In the fluid type's colour setup, BASE_COLOR is written as 0xFFFFFFFF masked with 0xA1EAEAEA, and its doc comment has to explain that the mask changes nothing. Readers should see the colour value directly, and the comment should describe only the alpha and grey channels.

Right now BASE_COLOR is computed as 0xFFFFFFFF & 0xA1EAEAEA. ANDing with all bits set is an identity, so the result is exactly 0xA1EAEAEA. That is alpha 0xA1 (161/255, about 63%) over EA in each colour channel. The javadoc spends its first sentence justifying the mask instead of describing the colour, which suggests the expression confuses readers. I'll write the literal directly and cut the comment down to the alpha and grey description.

This doesn't change behaviour: the constant is a compile-time int with the same value, so anything reading it, like the Vector3f conversion the following comment describes, sees the same bits. A sign issue could arise if the int were widened to long, but the value is identical either way, so nothing downstream changes. A test could assert that BASE_COLOR equals 0xA1EAEAEA and that the derived RGB components stay at 234/255.